On the day view, when several skin readings fall within the same minute they are merged into one point showing their average, but the shown average is often too low. For example, readings of 45, 46 and 47 in one minute show as 45 instead of 46, and the error grows as more readings are merged. Both merged series (the first and second group) have this problem. The merged value should be the true whole-number mean of all readings in that minute, so the chart and details match what was measured.

Both merge loops in DataDayActivity walk mergedRecords and compare each record's minute (time / 60) with the minute of the last kept record. On a match, they overwrite the kept Item's value with a running mean: the current value times merged, plus the new value, integer-divided by the incremented merged. The rounding error is that every step divides. The previous mean is already truncated, so it is multiplied back up and truncated again, and the losses add up. For 45, 46 and 47 the first step gives 45, the second gives 137 / 3 = 45, but the real mean is 46. Two records, such as 40 and 60, happen to come out right, which is probably why this went unnoticed.

The fix is to keep a running integer sum for the current minute and divide it once per step by the new count. Each written value is then the truncated exact mean, not a truncation of a truncation. When merged is 1, a new merge run is starting, so I seed sum from the kept record's value at that point. That resets it correctly for each minute and for the second loop, which already resets merged to 1 between passes, so one shared sum variable works. The else branch still resets merged when a new record is kept. I'm keeping the write into the shared Item as it is, since the comment says dayRecords depends on it.

A test should merge 45, 46 and 47 in one minute and expect 46 in both groups. It should check that 40 and 60 still give 50. It should check that records in different minutes keep their own values, and that a second run of same-minute records after a kept record starts its sum fresh.